The playlist UI tests keep their own helpers for picking a popup menu item and reading the texts of list rows, while the shared screen helpers do the same job a different way. Tests should share one set of helpers. Picking a popup item that the menu lacks should also fail loudly, with the item id, and not pass silently.

Today the playlist tests (manager, listing, detail and home) statically import `popupItem` and `texts` from `PlaylistSteps`. Meanwhile `Screen.songMenu` reaches into the latest `ShadowPopupMenu` and calls its click listener with `findItem(itemId)`. A wrong id there hands the listener a null item, so the failure shows up far from its cause. I want one popup helper in `Screen`. `songMenu` delegates to it, and the playlist tests import it along with `Screen.rows` in place of `texts`. The row assertions compare the same strings as before. Only the helper name changes.

I'd rather go through `getMenu().performIdentifierAction(itemId, 0)` than keep invoking the shadow listener, because that drives the menu's own dispatch. Its false result then lets me throw an `AssertionError` that names the item. That result probably also comes back false when the item exists but nothing handles it, so the message may overstate the cause. I still idle afterwards. The copies in `PlaylistSteps` probably need removing, and its other users need checking. The existing rename, delete and song-menu flows must keep passing.